The Bluetooth test helper has a polling wait that idles the main looper and also sleeps real time until a condition holds. This makes tests slow and timing-dependent. Tests should advance app time deterministically, and this real-time wait should go from the helper.

Today `Stimulator.until` takes a `Callable<Boolean>` and checks it up to 200 times. Between checks it idles the main looper for 100 ms of app time and then calls `Thread.sleep(10)`. After the loop it makes one last check. The real sleep exists so that HTTP calls on other threads get a chance to answer. That ties test outcomes to wall-clock scheduling, and a failing condition costs about two seconds of real time before it reports false.

I am deleting the helper rather than tuning its counts or sleep, because any real-time wait keeps the same flakiness. Tests that need app time to pass can probably drive the Robolectric looper directly, with any network answers stubbed so that they arrive on the looper. Every caller of `until` has to move off it in the same change, and I still need to check that none is left. The `Callable` import goes with it. `TimeUnit` and `Looper` stay only if other parts of the class still use them, which I need to confirm. After this the Bluetooth job tests should pass with no real sleeping.